Mekanized fluids read from the fluids list are registered only as bare resource types, with a key, the fluid category and an optional colour. They have no still or flowing texture, cannot be placed in the world, and have no bucket item. In game they therefore look and behave like abstract resources, not liquids. Each listed fluid should become a real, placeable fluid with an animated texture and its own bucket. Steam should get its own look, and every other fluid should share one texture told apart by colour. Operator colour overrides must keep working.

At the moment the registration loop runs over every line of the fluids resource file and calls computeIfAbsent on FLUIDS, building each entry through typeOf(key("fluid/" + name), FLUID, fluid). typeOf resolves a colour and hands back ResourceType.of(key, category[, color]). That gives a plain type and nothing else. The engine can't render it or place it, because nothing tells it which textures, animation timing or bucket belong to the fluid. Water and lava are already seeded, so computeIfAbsent skips them, and that has to keep holding. I'll update the comment so it names the new factory.

My plan is a dedicated fluidOf(name, line) that returns a FluidType through its builder. It marks the fluid placeable, sets still and flow textures, a frame time of 2, and a bucket item keyed "<name>_bucket". I'm not stretching typeOf, because it is generic over categories and shared with the other resource kinds, so fluid-only settings don't belong there. Colour resolution has to match the existing lookup. The override comes first, read from colorOverrides keyed by "fluid/<name>". After that comes the second column of the line if it has one, and with no colour at all the builder gets neither color nor tint. When a colour exists I apply it as both color and tint. Most fluids share the generic "mek_liquid/liquid" texture, so the tint is the only thing telling them apart, and only steam uses "mek_liquid/steam". Flow textures take the "_flow" suffix.

Textures should be shared and lazy. A small TEXTURES cache maps a path to a FluidTexture lambda that calls context.pack(key, size) only when some size is requested. Every fluid that uses the generic texture then shares one instance instead of making a new one per fluid. A ConcurrentHashMap matches the CHEMICALS map sitting next to it. Still to do elsewhere: the texture files and their _flow variants under the mekanized namespace, the bucket items themselves, and probably checking that FluidType is a ResourceType so register(type) still accepts it.

Tests should cover a few cases. Steam gets the steam texture and any other fluid gets the generic one. An override beats the file colour, a missing colour leaves color and tint unset, and water and lava stay the seeded generic types. Two fluids on the same path should get the identical FluidTexture instance, and nothing should be packed before a size is requested.